The accessor for a fetched page's text on FonePage is named getContent2, which is unclear and reads like a leftover duplicate. It should be called getContent so the API says what it returns. Every caller across the app must keep compiling and behave exactly as before: version checks, test ADL loading, cache flush checks, specs, notifications, trivia and feeds.

FonePage exposes its body text only through getContent2, a final method that returns the content field. The "2" suggests there is another variant, but nothing in the class's accessor justifies the suffix. So callers like InitThread, where appVersion, testADLXml and updateInfo are all read this way, carry a confusing name. I prefer a plain rename of the method itself over adding a getContent alias that delegates to it. An alias would leave two names for one thing, and the odd one would stay in use.

A rename breaks every call site at compile time. That is useful, because the compiler lists them for me: InitThread in three places, plus UpdateCheckThread, SpecCache, NotificationService, TriviaForm, HomeActivity and probably a few more I still need to grep for. Behaviour doesn't change, since the body still returns content. No test needs new assertions. A successful build, with existing fetch-based tests still passing, is enough to confirm it.